The preferences DataStore factory is imported under an alias, PreferencesStoreFactory, instead of its real name, PreferenceDataStoreFactory. This makes the code harder to read and search. It should refer to the factory by its actual name, and the store it builds must stay the same.

Right now the file imports androidx's PreferenceDataStoreFactory under the alias PreferencesStoreFactory. The one call site inside DefinitionLambda, the branch that builds a preferences store from migrations, an IO-dispatched CoroutineScope with a SupervisorJob, and fileProducer, goes through that alias. The alias differs from the real name by more than one word: it drops "Data" and makes "Preference" plural. Anyone searching for PreferenceDataStoreFactory misses this use, and readers may think PreferencesStoreFactory is a separate project type. It adds no value.

I will drop the "as" clause and call PreferenceDataStoreFactory.create directly. The arguments stay as they are: a null corruption handler, the migrations list, storeScope and fileProducer. Renaming the call site instead of adding a second alias is the simplest fix. The change is purely a name change, so behaviour cannot shift. The only risk is a leftover use of the alias somewhere else. I still need to check whether any other file refers to PreferencesStoreFactory, and a compile is enough to catch that. No new test is needed beyond the existing coverage that DefinitionLambda still returns a working DataStore for this index.